On the settings page, the settings control and the song list seem to trigger each other's behavior: tapping one runs what the other should do. Each should launch its own intended action. As it stands, both entry points behave confusingly and neither works as labelled.

Both actions are built from the same class, PickerLauncherAction, wrapping an e.h_2 target plus an integer selector. The remembered action assigned to openSettings (wrapping volumeElevation) is created with 1. The action passed as the last callback to VideoScreensKt.SongList (wrapping col) is created with 0. PickerLauncherAction probably dispatches on that integer, so the two call sites have their selectors crossed. The settings path gets the mode meant for the song list, and the reverse. The fix is to give openSettings 0 and SongList 1. The remember and changedInstance logic around each call stays as it is, because the cached slots themselves are correct; only the value stored in them is wrong.

I still need to check what each selector value does inside PickerLauncherAction and whether other callers use the same convention. A test should pin down that the settings control and a song-list tap each reach their own distinct handler.